On the map screen, tapping the beep-car action or the unlock action with no scanned car and no booked car crashes the app. Both actions should do nothing in that case, and should still beep or unlock the booked bicycle when a booking exists.

In MapViewModel, both handlers first look at carEntity. When it is null, they fall back to the booked bike through bookEntity. The guard there is bookEntity!=null, but bookEntity is an observable wrapper, and the field itself is probably always set. So the check passes even when the wrapper holds nothing. Then bookEntity.get().getOrderState() throws a NullPointerException. The fix is to test bookEntity.get()!=null in both places: the beep path, which calls requestCarBeep, and the unlock path, which builds the bundle for UnlockFragment. The existing comment calls out this exact mistake, so I'll rewrite it to describe the new check.

I'm keeping the equals("0") comparison as it is. getOrderState() itself could still return null, and that is a separate question I'm leaving alone. A test should cover three cases: an empty bookEntity with no carEntity, which must not crash or navigate; a booking with order state "0", which must still beep or unlock; and any other state, which must do nothing.